InvalidationScheduler no longer fits the types around it. Its host is still typed as a scheduler-specific host, and it reads the owner's pending actions as an ActionList, though that queue is a Listeners. It should use the shared tree-owner abstraction and the real queue type so the scheduler builds and queues work again.

Right now the scheduler keeps its host as an InvalidationHost. When it is not yet invalidated, it builds an ActionTask2 for invalidateNodes and reads this.owner.pendingActions into an ActionList. The owner's pendingActions is declared as a Listeners, so that local variable type is simply wrong. I could cast the list or keep a separate ActionList wrapper, but that would hide the real type. It is cleaner to declare the local as Listeners and keep the contains check as it is. For the host I'm moving to the general interface for owners of a modifier node tree, which only exposes rootNode(). That is probably all the scheduler needs, rather than keeping a scheduler-specific host type.

The logic itself does not change. The invalidated flag still makes later calls return early, and the contains check still keeps a single equal entry in the pending list. Every constructor caller needs a look so that it passes a host of the new type, and so do any implementers of InvalidationHost. A test should check two things. Calling twice before the flush leaves exactly one queued action. Once invalidated is set, nothing new is queued.